When a client inside the broker itself connects, such as a bridge pipe, it has no stack manager, and the connect path in the client manager fails on it. Bridge pipes between brokers need to connect, and reconnect, cleanly without a stack manager.

Right now the connect path in ClientManagerProvider assumes every connection comes in through a stack manager. When it finds existing client information, it compares stackManager.getName() with cInfo.getStackManagerName() to detect a mismatch, and that throws on a null stackManager. Later it puts the stack manager into connectedClients keyed by clientId, which would store a null for a broker-internal client. ClientInformationProvider also calls getName() both in its constructor and in setStackManager, so it needs the same null guard to record a null name.

I want the comparison to treat null as a real value. Two nulls match. A null on one side and a name on the other is a mismatch, the same as two different names. I skip the connectedClients entry when there is no stack manager, rather than storing null, though I should check how that map's readers treat a missing entry. A test should run a bridge pipe from broker A to broker B carrying messages in both directions at both QoS values. It should also have the pipe reconnect with existing client information, so the null-name comparison gets exercised.